The SpecialLabelUnit calls across our adapters pass bare 0 or Typeface.NORMAL as the fourth argument, which appears to be a colour. Readers can't tell what is meant. Each call should state its intended colour explicitly, with rendering unchanged.

In UserIndexAdapterBackUp, the service name starts with a SpecialLabelUnit holding "一二" in Color.TRANSPARENT at 16f. This creates a blank two-character indent. The fourth argument is a bare 0, which is probably the label's background colour. Other adapters show the same confusion. ServiceItemsAdapter and ServiceItemsPreviewAdapter pass 0 as the second argument and Color.TRANSPARENT as the fourth. The favourite and workroom adapters pass Typeface.NORMAL, which reads like a style flag rather than a colour. Color.TRANSPARENT and Typeface.NORMAL are both 0, so nothing renders differently today. The problem is only that the intent is obscured.

I'll write Color.TRANSPARENT explicitly in that fourth position in this file and in every other adapter. Where Typeface is then unused, its import goes. OrderAdapter gains a Color import. The indent label keeps a transparent text colour, so it stays invisible. A test or visual check should confirm two things. The indent width stays the same, and no background appears behind either the indent or the "¥ " labels.